Two test classes each pull the text fields of a tab in a tabbed pane by repeating the same cast-and-search call into the shared test helper class. That duplication is easy to get wrong. Both tests should fetch a tab's fields, in order, through one shared place.

Right now SorteioTest's type method and FormulariosTest's fields method both call Ui.all((Container) tabs.getComponentAt(tab), JFormattedTextField.class). That means each caller needs the Container cast, and FormulariosTest imports java.awt.Container only for this cast. The knowledge that a tab's page is a container whose JFormattedTextField descendants come back in order lives in two places. I'd rather keep it in Ui, next to all, which already walks containers recursively.

So I'm adding a static helper to Ui that takes the JTabbedPane and the tab index and returns the list. It needs imports for JFormattedTextField and JTabbedPane. Both tests then call it, and FormulariosTest drops its Container import. FormulariosTest keeps selecting the tab before it reads the fields, and SorteioTest keeps wrapping the call in Ui.now, so threading behaves as before. The helper only delegates to all, so order and results don't change. The existing tests that type into fields and check warnings already cover it, and I don't need a new test.